The fragments that show cloud data in a plain list (holidays of an institution, country, region and institution selection) all inflate a shared generic recyclerview layout. We want them to use the entity-list layout instead, so these screens look and behave like the other entity lists in the app.

The coroutines these fragments start also need to run on the main thread explicitly. Their work updates the adapter and the UI directly, and it should not depend on whatever default dispatcher the fragment's scope happens to use.

Nothing the user sees about the list contents should change.

Right now HolidaysOfInstitutionFragment inflates FragmentRecyclerviewBinding in onCreateView. In onViewCreated it takes binding.recyclerview, attaches the Epoxy adapter and sets a LinearLayoutManager. Country, region and institution selection do the same. Moving to the entity recyclerview layout means switching to FragmentEntityRecyclerviewBinding. That binding exposes the list as recyclerView, so every place that reads the old recyclerview field has to follow. The layout itself, and whatever else it contains beyond the list, still needs a look. I probably only need the recycler, since each fragment only wires up an adapter and a layout manager.

The second part is about threading. In onResume the holidays fragment calls launch with no dispatcher around setUpSubscription(institutionSubject). That code collects the institution state flow and pushes models into the adapter. Which thread that runs on depends on the context of the fragment's scope, and I have not confirmed what that is. Passing Dispatchers.Main to this launch pins the collection, and the adapter updates it makes, to the UI thread.

The other fragments need the same fix. InstitutionsSelectionFragment gets launch(Dispatchers.Main) both in onResume and in the retry lambda. CountrySelectionFragment's fetchCountries currently uses coroutineScope. Replacing that with withContext(Dispatchers.Main) changes the return label to return@withContext. It also means the retry's bare launch must name the fragment scope explicitly, so it does not bind to the withContext receiver. I will wrap each call site and leave the dispatcher of the shared base scope alone, because changing that would affect every fragment.

Edge cases: the retry path in InstitutionsSelectionFragment starts a fresh collection, so it needs the same dispatcher as the first call. Other fragments that still use the old binding need checking. The old layout must not be deleted while anything references it.

A test should inflate each fragment and assert that the recyclerView has the adapter attached. It should also assert that adapter updates from the collected flows happen on the main thread.